Several coroutine job classes in the repository layer, such as ShiftStatusCoroutine, implement Function2 as a raw type. Their invoke casts do not compile cleanly. I want them to build without errors or raw-type warnings, and to behave exactly as they do now.

Right now ShiftStatusCoroutine extends SuspendLambda and implements raw Function2. Its invoke(Object, Object) casts the result of create(...) straight to ShiftStatusCoroutine and then calls invokeSuspend(Unit.INSTANCE). The raw Function2 triggers raw-type warnings, and I should give it explicit Object type arguments to match the untyped invoke signature. The direct cast is probably rejected because create is declared to return a parameterized Continuation, and the compiler treats that as inconvertible with this final class. Changing create's return type is not an option, since create overrides the inherited signature. So I widen the result to Object first and then downcast. At runtime that cast still holds, as long as create really returns a new instance of this class, and I should confirm that in create.

The same pattern repeats in other job classes: PushTokenDeleteJob, MessageUpdateJob, DocumentListSaveJob, PayslipSaveJob, VacancySaveCoroutine and more. All of them need the identical edit, and I should search for any I miss. A test should pin down that invoke with a scope and a continuation still returns what invokeSuspend produces, and that the module compiles.